When the network reachability worker's transport window stream fails, the error goes unhandled, and the window never returns to its starting state. A failure should reset the transport window the same way the stream ending does, so reachability tracking stays consistent.

CallbackAdapter is a Function1 that picks its body by kind and casts receiver to the owning object. Today it handles kind 4, which calls ResumedStatusSource.awaitResume, and kind 10, which loads a URL into a CustomTabsEmbeddedBrowser. It has no branch for the error callback of NetworkReachabilityWorker's transport window subscription. My intended fix is a new kind 5 that casts receiver to NetworkReachabilityWorker, calls resetTransportWindow, and returns Unit.INSTANCE. The error itself is ignored, because the response is the same whatever went wrong.

I route this through the existing adapter rather than writing a separate error handler class, because the adapter already serves as the shared callback for this kind of wiring. I still need to look at how the worker subscribes, to make sure kind 5 is passed as its onError and that resetTransportWindow behaves the same as the completion path. A test should fail the stream and check that the window is reset and that no exception escapes.